On the "type now" scheduling screen, the chained selectors get out of step with what is stored. Choosing another subject or topic leaves the old levels and durations in their rows. Setting the topic back to its prompt changes nothing below it. Stale topic or level picks can then be submitted or make the screen crash. Leaving the screen while a list is still loading can also crash it. A failed schedule request gives no feedback. Hidden year or jumble rows still send values picked earlier. Every taken-back choice should be asked for again, and failures should be reported.

Today each selector listener loads only the next list. The topic listener does nothing at position 0. showTopicResult and showLevelResult store the new body but only clear and refill their adapter when the list is non-empty. The rows below are never touched. That leaves two problems. Old level and duration entries stay visible after the topic changes. Worse, if a topic list comes back empty, topicList no longer matches what the topic spinner shows. The level listener then reads spinnerTopic.getSelectedItemPosition() - 1 against that list, and with the topic spinner at 0 it calls get(-1) and throws.

I will make the chain tear down what depends on a choice. The topic placeholder clears the level and duration adapters. A new topic list clears topic, level and duration before filling anything. A new level list clears level and duration. Clearing first matters because it keeps each adapter equal to the stored body even when the body is empty. After refilling I call setSelection(0) so the spinner shows the prompt again and does not keep an old index into a new list. I could hide the dependent rows instead, but validation skips hidden rows, so a dependent row could drop out of the checks. Keeping the rows visible but empty means validation still sees them.

An emptied spinner reports position -1, not 0. So validation needs new topic and level checks, and the duration check needs to become "<= 0". That way a row emptied by a later list is caught just like one left on its prompt. The level listener's comment should now say why its topic lookup holds: levels only exist while a real topic is chosen.

The crash after leaving comes from the Retrofit callbacks. They touch adapters, spinners, layouts and toasts after the view is gone. I will guard every onResponse and onFailure with a getView() == null check. The guard goes after hideDialog() so the progress dialog is still dismissed. The years callback never shows a dialog, so its guard comes first. The schedule call currently does nothing visible for a non-successful response or a failure. I will show response.message() in the first case and getReadableError(t) in the second. I also need to update the comment that describes the old silence.

In the method that gathers values, year, startYear, endYear and jumbleType keep whatever they held last. So a row that was shown, picked and then hidden still sends its old value. I will reset all four to "0" before the visibility checks. That is the value a never-shown row has always sent, and the empty-field check still passes. The sibling future-schedule fragment has the same callbacks, reset and validation gaps, so it needs the same treatment in step with this one.

Tests should cover two cases. First, starting this fragment and destroying the activity before the first list arrives must not crash once the pending callbacks run. Second, after choosing pattern, topic, level and question set, setting the level back to 0 and submitting must toast "Please select level!". Choosing another subject and then submitting must toast "Please select topic!" once the new topics load, and the level spinner must then be empty.